In the withdraw record list, a failed monthly-bills request leaves scroll paging stuck: further pages never load until something else clears the state. After an error, scrolling should be able to retry and fetch the same page again instead of skipping or freezing.

Right now `getData()` sets `loading = true` before sending the 1135 request, and only the 1135 reply clears it. The error branch, case 100000, just calls `ErliaoApplication.getInstance().handleScheme` and breaks. So once a request fails, `loading` stays true and the scroll listener never starts another page load. `pageIndex` is probably advanced before the reply arrives, as it is in `IncomeRecordTotalView`, so a plain retry would also skip the failed page.

I'll make the error branch do the same recovery I'm adding to `IncomeRecordTotalView`: set `loading` back to false and step `pageIndex` back by one, guarded by `pageIndex > 0` so it never goes negative. I could move the page increment into the success branch instead, but matching the sibling view keeps the two paging flows the same and touches less code. I also need to update the comment in `getData()` so it says an error clears the flag too.

A test should send a 100000 message after a page request and check that `loading` is false and `pageIndex` is back to its earlier value. The next scroll should then request that same page. When `pageIndex` is already 0, it must stay at 0.